In the guess games, pressing 领取奖励 on the right-answer dialog does not reliably pay out the answer's coins. The first right answer of a round should pay after a video, and later answers should pay at once, so players actually receive what the dialog promises.

Today DialogProvider.guessEvent passes the game's rewardType (9 for the round's first answer, 8 for later ones) straight into GuessRightDialog as the right button's type. That conflates two things. The reward type describes the reward, but the dialog reads the number as a button action. Type 8 probably does not map to an immediate claim, and type 9's video ends in GuessWordAdStartActivity.onVideoFinish, whose switch has no case 9, so nothing happens after it. I'll translate in the provider instead of teaching the dialog about reward types: 9 stays 9 (video first), and anything else becomes 1, which I expect is the plain claim. That way the dialog's button semantics stay untouched. I'll also update the Javadoc to describe this mapping.

Alongside this, onVideoFinish needs a case 9 that invokes GuessWorldModel.dialogCallBack with 1, the claim, and its comment needs updating. The tests in GuessGameTest and GuessWordTest should find the "guessDialog" fragment after a right answer. GuessGameTest should check that the right button reads 领取奖励, and both should click it, let the server run, and assert the coins rose by 100.